After I apply a filter to a photo in the grid collage, the filtered image doesn't sit properly in its cell. It comes from a larger copy than the grid uses, so it looks mis-sized. If the filter produces nothing, the frame can end up blank. Filtered photos should fill their cell like the others, and a failed filter should leave the photo as it was.

ApplyEffectTask hands sourceBitmap to previewRenderer. When the selected item is a GridFrameObject, it then calls setBitmap directly with the result of applyFilter(selectedMirror). That result has a different size from the grid copy: the source is decoded at half the screen size, while the grid copies are sampled to about 500 x 500. The frame keeps the scale it was fitted with for the old bitmap, so the image no longer fits its cell. Nothing checks the filter result either, so a null would replace a working image.

I'll run applyFilter once, before the selection check. I'll only assign the result if it is non-null and the selection is a grid frame. Right after that I'll ask stickerView to fit the sticker to its frame again, using the activity's resources. The other choice is rescaling the filtered bitmap to the grid copy's size, but that would throw away the extra detail. Any other kind of selection still leaves every item unchanged.

A test should check two things. After a filter, the frame's drawn bounds still match its cell. A null filter result should leave the old bitmap in place.